The Home screen's requests for user info and the course list go through the shared HTTP helper, whose service is now reached as a property rather than through a getter method. HomeViewModel must use the new access so the module still compiles and both requests keep working.

HomeViewModel builds a JSON request body and calls HttpUtil.getApiService().getUserInfo(createParam, requestBody) and HttpUtil.getApiService().getCourseList(requestBody), each enqueuing a Callback. HttpUtil now probably exposes its service as a Kotlin property, apiService. From Kotlin, callers use property syntax for that, and the getter-style call no longer resolves. The same switch from method call to property is happening at other call sites, such as netError's isFailure in HomeFragment2. I could add a getApiService() wrapper back to HttpUtil, but that keeps two ways of reaching the same service. Calling the property directly is simpler. The callbacks, the request bodies and the JSON media type all stay the same.

Java classes that reach HttpUtil still need a look. Depending on how HttpUtil is declared, they may need INSTANCE or a @JvmStatic accessor. No new test is needed just for this call-site change, because behaviour stays the same. Any test that drives the Home screen's user-info or course-list loading should still pass, as should the book-switcher test that fetches the youth-edition books, if that also goes through the helper.